The byte-order flag on the packet field accessors and the underlying byte-packing helpers is misnamed. It is called bigEndian, but true means the field is stored least significant byte first, which is little-endian. The class comment even has to warn readers that the name follows the helpers' own reversed meaning. Anyone writing protocol code that reads or writes multi-byte fields can easily pass the wrong value and silently corrupt packets. The flag should be named for what it does, and the documentation should describe it plainly without the caveat. Behaviour must not change.

Today Packet's getIntField, getLongField, getArrayField and the three putField overloads each take a boolean named bigEndian and pass it straight to Utils.extractIntField, extractLongField, putField or putArrayField. Inside Utils, true walks the buffer from the last index of the field back toward the offset. So the last byte is the most significant, and the Utils comment's example gives {0x34, 0x12} as 0x1234 when true. That is little-endian order under a big-endian name. The Packet class comment only patches over this by telling readers the flag has "Utils' meaning".

The fix is to rename the parameter to littleEndian everywhere and keep the logic as it is. I considered inverting the logic so that bigEndian = true would really mean big-endian. That would mean flipping the boolean at every call site that passes a literal, and any missed site would quietly break the wire format. A rename keeps every true/false argument valid and changes no behaviour. The getArrayField doc, "bytes reversed if ... true", stays correct under the new name. The class comment can then just say true means least significant byte first, with no caveat. The Utils javadoc and the inline comment in extractIntField need the same rename so both layers use one term.

Callers pass the flag by position, so nothing outside these two classes should need to change to compile. Any named constants or comments elsewhere that say "big endian" for this flag probably still need a look so they do not contradict the new name. A test should pin the current mapping. extractIntField on {0x34, 0x12} with length 2 should give 0x1234 when true and 0x3412 when false. The same should hold for the long variant, and a putField followed by a read should round-trip, so the rename provably changes no byte order.